In the current-appointments swipe list, tapping the cancel button or the delete control of a row that is being removed can crash the app. A tap on a row that is leaving the list should simply do nothing, and cancelling a row still in the list should keep working.

Both click listeners in CurrentSwipeAdapter read holder.adapterPosition at tap time. They use it to index appointments for the id and also pass it to onCancelClick. While a row is being removed, and probably also before layout, adapterPosition is RecyclerView.NO_POSITION (-1). So appointments[-1] throws, and the listener would get -1 even if the lookup survived. Going back to the bind-time position instead is not a fix, because it goes stale once other rows shift. Reading the position at click time is correct, so I keep that and only skip the call when the position is NO_POSITION.

Both listeners need the same check. The sibling adapters (QuestionAdapter, PriceListAdapter, FavoriteMastersAdapter) get the same treatment so the behaviour is consistent. Note that thisAppointment is still the object captured at bind time, and I leave it unchanged. A test should tap a row whose holder reports NO_POSITION and check that nothing happens and nothing throws. It should also confirm that a normal tap still reports the current index.